When a teacher approves a pick-up/drop-off record on the detail screen, the save request sends the wrong identifier: the record's goluid goes out as the id, instead of the record id that the one-key leave action already sends to the same endpoint. Approval should update the same safe-school record that the leave action updates.

The one-key leave method posts to Config.SAVE_SAFE_SCHOOL with uid, id taken from selected_course.getSafeschool().getId(), leave_status 2 and audit_call_status. The approval method a little further down, which I take to be saveSafeschool, posts to that same endpoint with audit_status 1, but its id param comes from getSafeschool().getGoluid(). The comment above the leave call even points out that the id source differs. The endpoint is keyed on the record id, so the approval probably misses its record or touches a different one. I'll make saveSafeschool send getId() as well, so both calls address the same record and differ only in the status field. Then I'll rewrite the comment: it should say both calls target the same record and that leave_status 2 goes out in place of audit_status 1. Whether goluid is needed by any other request is a separate matter and still worth a look.

In the popup code I'm also casting findViewById(R.id.llpp) to View before passing it to showAtLocation. Depending on the compile SDK, the generic findViewById can be ambiguous as a View argument, and the cast makes the intent explicit without changing behaviour. A test should confirm that an approval request carries the same id as a leave request for the same selected_course.